The Robolectric UI tests each draw "frames" their own way. One helper draws half a second of frames. Another draws until the view stops moving. A third draws inside a wait loop. The edit-profile test also keeps its own scroll-into-view helper. So a tap can land on a pager or list that is still sliding, depending on which path a test used. Network answers from one test can also arrive in the next test's screens. Every simulated touch should see a settled screen in the same way, and each test should finish its own network traffic before the next begins.

Right now `MyProfileTestSupport.frames` draws 30 frames, 16 ms apart, onto a bitmap the size of the window. `AccountTestSupport.settleScreen` draws up to 60 frames until the view's screen location stops changing, and `fingerTap` calls it first. `MessagingTestSupport` draws on a 1×1 canvas inside `waitFor`. `Finger.tap` and `Finger.drag` draw nothing themselves, so a caller that goes to `Finger` directly, as `tab` and `dragThumb` in `EditMyProfileTest` do, depends on the caller remembering to draw. I want the frame drawing and the scroll-into-view step in `Finger`, the class that already owns "touch as a finger does". `visible()` should draw frames before it checks that the view can be touched, so every tap and drag gets them.

I'll use a fixed count rather than settleScreen's "until it stays put" loop. A view can sit still for a frame while its pager is about to move, and a fixed run is deterministic. The count has to cover the longest pager scroll, which I take as 600 ms, so 40 frames at 16 ms (640 ms) instead of 30. A 1×1 canvas is enough, because only the draw pass matters. It also avoids building a bitmap from a window whose width may be 0.

With that in place, `settleScreen` and the local `frames` and `scrollTo` go away. Callers switch to `Finger`, and the messaging tab check becomes a plain assertion after the frames. In `forgetNetworkClient` I'll read `MatchClient`'s `httpClient` and wait for its dispatcher to report no running calls before clearing the instance, so late answers land in the test that asked for them. The height test should probably reopen the edit screen from the `hub` it already holds. Tests should pin down that the first view-tab row shows the new height and that the range bar's thumbs move.